The category grid on the home screen is broken. Its adapter does not take part in RecyclerView's real adapter contract, and its image-loading code refers to types that are not Glide's, so the grid cannot show categories. It also reads an edit-mode flag on the list activity that is not the one the long-press and tap listeners set. I want the grid to list categories with their names and images. After a long press, every card should show its remove button and pulse, so users can move categories to the bin and restore them later.

Right now CategoryAdapter extends RecyclerView.d, and its holder extends RecyclerView.a0. It overrides a(), d(...) and e(...) for the item count, binding and view creation. These names are unclear and do not line up with RecyclerView's public API. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter, so as written the class cannot serve as the grid's adapter. The bind body has the same problem. It builds an ImageRequestBuilder, attaches an ImageLoadListener, and its callbacks take ImageTarget and LoadException. None of these are Glide types, and the file does not even import Glide.

The fix is to use the real names throughout. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The image request becomes Glide.with(context).load(...), typed as RequestBuilder<Drawable>, with a RequestListener whose callbacks take Target, DataSource and GlideException. All of these need imports. The method bodies keep their behaviour. The count still follows displayItems rather than allItems. Rows still inflate item_category_list_cvframe with attachToRoot false. Both listener callbacks still return false, so Glide puts the drawable into frameImage itself.

The second problem is the edit-mode check. The adapter reads isEditMode on Activity_CategoryList_CreativeFrame. However, the long-press listener sets searchMode to true and then calls notifyDataSetChanged. The tap listener also branches on searchMode to decide between moving the category to the bin and opening its frames. I could keep a separate flag on the activity and mirror one into the other, but two flags for one state would drift. The adapter should read searchMode, the same flag the listeners already use. Then a long press makes every bound card show removeButton and start pulseAnimation. The name is odd for an edit mode, and renaming it everywhere would be cleaner. For now I'd rather keep the adapter in step with the listeners and the activity than widen the change.

I considered making the adapter generic over CategoryViewHolder, as BinAdapter is, so onBindViewHolder avoids the cast. Keeping it raw keeps the change mechanical. The cast is already inside the try block, so the generic form can wait.

There are edge cases. The whole bind is wrapped in a try that prints and swallows exceptions. If the context is not the category list activity, the cast throws ClassCastException after the name and image are set, so the row ends up partly bound and shows no edit-mode state. That behaviour stays as it is. Because the count comes from displayItems, a filtered grid shows only matching rows. In edit mode the tap listener removes the item from displayItems itself and hands moveToBin an index into the full list, so the adapter's own state has to stay consistent with that.

What else has to change: probably the activity needs a look to confirm it exposes searchMode and wires this adapter to its RecyclerView. A Robolectric test should check several things. Opening the activity should produce an adapter and a grid whose names appear in order. A long press should make the remove buttons visible on every row. A tap in that mode should take the category out of the grid and into the bin. Restoring it from the bin should return it to the home grid.